The factory that builds TrackSyncManager, along with its sibling factories, is typed against a one-letter interface imported as `h.a.a`. The name says nothing about its role, and these factories cannot be handed to code that expects the standard `javax.inject.Provider`. TrackSyncManagerFactory should implement and accept `javax.inject.Provider` for the object it builds and for all five of its dependencies. Its behaviour should not change. This makes the class readable and lets it plug into standard injection code alongside the other factories being moved the same way.

TrackSyncManagerFactory currently implements `a<TrackSyncManager>`, imported from `h.a.a`. It holds five `a<...>` fields for UserStateManager, BuyerPreferences, BuyerRequestBuilder, BuyerRequestHelper and NetworkClient, and it takes the same types in its constructor and in the static `create` method. What `h.a.a` stands for is unclear from its name. It is probably a provider-style interface with a single `get()`, since the class comment talks about what each `get()` call does. Because of it, nothing outside this family of factories can treat them as ordinary providers.

The fix is to make `javax.inject.Provider` the type everywhere the class uses `a`. That covers the implemented interface, the five fields, the constructor parameters and the `create` parameters. I considered two alternatives. One is to keep `h.a.a` and wrap it in an adapter at the boundary. The other is to make `h.a.a` extend `Provider`. Both keep the opaque type alive and add a layer. UserStateManagerFactory, BuyerRequestHelperFactory and TrackSyncPresenterFactory are moving straight to `Provider`, so doing the same here keeps the family consistent. This file already imports a simple name, so I'll import `javax.inject.Provider` and use the short form. That avoids the fully qualified style that BuyerRequestHelperFactory uses.

Changing a type also means checking signatures. `Provider` requires `public T get()`, so the existing `get()` in this class has to match that exactly. I still need to look at its body to confirm nothing relies on anything beyond `get()` on the old interface. The comments on construction side effects, such as the cnum fetch and the extra account subscriber, describe behaviour I'm not touching. The comment should stay accurate. Every caller that builds this factory through `create` or its constructor must now pass `Provider` instances. That includes the component wiring, which still needs a look, and any other factory whose `get()` result is fed in here. The import must go from every file at once, or the two types will be mixed and the build will fail.

A test should show that the factory can be assigned to `javax.inject.Provider<TrackSyncManager>`. It should also show that `create`, given `Provider` stubs for the five dependencies, yields a factory whose `get()` returns a TrackSyncManager built from those stubs. Beyond that, a successful build with no remaining references to `h.a.a` is the main check.